When the backup store persists more events than the configured `maxBackupEvents` allows, it should not grow past that limit. It should keep only the most recent events, up to the limit, so that the newest pending events survive and the oldest are dropped.

The test needs to pin down how `persist` behaves when the batch is larger than `maxBackupEvents`. With `maxBackupEvents` in `ConfigRepository.global.values` set to 3 and five events for session "s1" with sequences 0 through 4, `loadPending("s1")` should return exactly three events. The first of them should have sequence 2. That shows the store drops from the old end and keeps the tail, rather than keeping the first three or rejecting the whole batch. Keeping the oldest would lose the most recent state, which is probably the wrong outcome for a backup.

I check the order through the `data.state.sequence` field of `toJson()`. A plain count would not tell newest from oldest. I copy the result of `loadPending` into a list so I can index it. The persist path in the store itself probably still needs a look to confirm it trims in insertion order. The encryption work in the database layer is tested separately, so I leave it out of this case.